When a comment refresh or load-more request fails with an error that carries no message, the failure is silently dropped and the user gets no feedback. Every failure should reach the error handling, using the error's name when it has no message.

In CommentPresenter both error consumers, the one for the refresh request and the one for load-more, call handleError only through `it.message?.let`. A Throwable with a null message therefore skips handleError altogether, and nothing is reported. Some exceptions are thrown without a message, so this can happen, and the screen is then left with no error shown. The same `message?.let` pattern appears in the other presenters (reply, praise, at, follow, register, reset password, first ad), and they should all get the same treatment so that errors behave consistently.

I will keep calling handleError with a String and pass `it.message ?: it.toString()` instead of adding a separate branch for the null case. toString gives at least the class name and matches what handleError already expects. I will also update the comment that describes the old dropping behaviour. A test should check that a Throwable with a null message still leads to handleError being called, with its toString value, for both the refresh path and the load-more path.